The settings value button reads its settingsModelName and value attributes by hard-coded positions (12 and 13) in the MGView styleable. If that styleable is reordered or extended, the button silently reads the wrong attribute. It should keep working whatever order the attributes are declared in.

Today MGSettingsValueButton calls MGAndroidSdkUtility.getAttributeString with the literal indexes 12 and 13 on the TypedArray from R.styleable.MGView. It uses the first as the settings model name. It passes the second to MGObjectFactory.createByDescription to build the value that modelChanged compares against. Those numbers only match as long as the declare-styleable keeps its current order. A new or moved attribute would shift them without any compile error. The aapt-generated constants R.styleable.MGView_settingsModelName and R.styleable.MGView_value track the declaration, so I will use those rather than adding my own constants, which could drift the same way.

The same pattern runs through the other MG views: label, text fields, list view, MGView grid attributes, buttons and the auto-show views. I am switching them all together. Comments that still cite numeric indexes, such as the one about index 12, should probably be reworded next. A layout-inflation test should check that both attributes end up in the right fields.